When a user asks for a verification code, on registration or on the forgot-password screen, the app currently takes the code from the server's reply and keeps it in memory. The code should reach the user only by SMS, so that entering it shows they actually received the text on that phone. The app should record only the phone number the server confirms and never hold the code itself. The account tests for registration and password reset should still pass, with the code taken from the SMS the test backend sends.

When the "get code" request returns code "2", the handlers in HttpRequestUser copy two things into static fields. They copy "mobile" into RegisterActivity.mobilec or ForgetActivity.mobilec, and they copy "mobile_code" into the matching mobile_codec. The account tests depend on that second copy. They wait until mobile_codec is non-null and then type it into the code field. So the tests only pass because the client already knows the answer it is meant to check, and that gives the code a way to skip the SMS step.

The fix on the client side is to stop reading "mobile_code" in both success branches and keep only the mobilec assignment. I am keeping the mobile_codec fields declared rather than deleting them. Other code may still refer to them, which I need to check. Leaving them also gives the tests something concrete to assert: the field stays null. I am updating the ForgetActivity doc comment to say the code comes only by SMS and that a failure clears both fields. The failure paths still need a look to confirm they really reset both fields, so the comment is true. Whether the server keeps sending "mobile_code" is a separate question and probably needs its own look. The client simply ignores it from now on.

The tests need a new way to learn the code. Because the code now arrives only by SMS, the natural source is the fake backend the tests run against. I am reading it with backend.smsTo and the phone number used. That helper has to exist on the test backend and return the last code sent to that number, so I need to add or confirm it. The wait condition changes from "the code" to "the reply" and keys on mobilec becoming non-null, since that is now the only sign the request came back.

Each test should pin down three things. First, after the reply arrives, mobile_codec is still null. Second, a wrong code is still rejected: registration types "x" plus the real code and expects "注册失败", and password reset expects "验证失败". Third, the correct code from the SMS then succeeds. For the wrong code in the forgot-password test, I keep the existing trick of choosing "111111" or "000000", whichever differs from the real code, now compared against the SMS value.

The early validation steps in registration are unchanged. The test still checks the toasts for an empty phone number and for a ten-digit one before the valid number is entered. Only the way the code is obtained and reused changes, and one local variable now holds it for every later typing step.